The gift page code is hard to read and maintain because it refers to graphics and utility types through short, unclear names. Examples are a colour constant `b_2.e`, a sprite type `n`, a list type `a_2` with a field `m`, and atlas and sprite calls written as `.a(...)`, `.b(...)` and `.d(...)`. Nobody can tell at a glance what these calls do or which library API they belong to. The page should use the graphics library's ordinary, readable class and method names throughout, with no change to how the gift page looks or behaves. The same clean-up applies to the other UI files that share these names.

Right now the gift page builds its cards and backgrounds through calls whose meaning I have to infer. Texture atlases hand out sprites via `.a(name)`. Labels get their colour from `b_2.e`. Sprites are sized with `.d(x, y)` and flipped with `.b(true, false)`. Item graphics are swapped in with `getGraphic().a(region)`. The background lists are typed `a_2<UIObject>` and looped over with `.m` as the count, and `draw` takes a `com.badlogic.gdx.graphics.g2d.a_2` batch. None of this tells a reader what happens. The same pattern runs through the neighbouring menus, such as the advertise popup, the newspaper, and the fish photo frame's JSON-driven graphics.

The need is readability. I want every one of these references to use the name the library itself documents, so the code reads as ordinary libGDX. The mapping follows from how each call is used. `.a(name)` on an atlas returns something stored as a sprite and passed to `SimpleUIGraphic`, so it is `createSprite`. The advertise menu uses `.b(name)` on an atlas to feed a nine-patch, which is `findRegion`, so the two must not be confused. On a sprite, `.d` is `setSize`, `.b(bool, bool)` is `setFlip`, and `.a(region)` with a region from `getItemGraphic_TR` is `setRegion`. The type `n` becomes `Sprite`. `a_2` in `utils` becomes `Array`, with `.m` as its `size` field, and the `g2d` batch type becomes `Batch`. `b_2.e` is used for the white-on-dark labels, so it becomes `Color.WHITE`.

I could add thin wrappers or local aliases with friendlier names and leave the existing calls in place underneath. That would add a layer that explains nothing the library doesn't already explain. It would also leave two vocabularies in the codebase. Calling the library API directly under its own names is simpler and matches how the rest of the file already uses `TextureAtlas`-style objects.

The risk is a wrong mapping that still compiles or silently changes behaviour. Swapping `createSprite` for `findRegion` would change the returned type and break `SimpleUIGraphic`. Mistaking `setSize` for `setPosition` would move the background rather than size it. I keep the same arguments everywhere, including `bgG.setSize(posX, posY)`, so the page renders exactly as before. The back background must still be horizontally flipped. The label colour must stay white, and alignment values such as 16 and 1 stay untouched. The loops over `frontBGObjs` and `backBGObjs` must still cover every element, which `size` does just as `.m` did.

This cannot land alone. `draw(Batch, float)` only overrides correctly if `Page` and its ancestors declare the same signature. `getGraphic()` on `SimpleUIGraphic` probably has to return `Sprite` for `setRegion` to resolve. `getUITextureAtlas` has to return `TextureAtlas`. `CLabel` must accept `Color`. So the supporting classes and the other menus need the same renaming in one pass. That includes the fish photo frame's JSON handling, which moves to `JsonArray` and `JsonObject` with `get` and `getAsString`. Anything else that still refers to the old names needs a look before this builds.

A test should pin down that the project compiles and that the gift page looks unchanged. The front and back faces should each draw only their own background, with the back one mirrored. The package, giftcard, item, diamond-or-second-item and question-mark graphics should all appear with the 130×130 and 0.7 scaling. The headline labels should still render white. Refreshing page data should still swap item regions in place on slots 2 and 3 when no diamonds are offered.